When the video player reports a new position for the recipe bubble on screen, BubbleTitleUpdater does the tracking work itself: it reaches into the view model's fields and starts a coroutine in its scope. The view model should own this, so that the updater only forwards the update.

Today the updater casts its receiver to BubblesViewModel and reads the selectedBubble property. It checks that this is a BubbleRecipeViewData whose bubbleId matches. If so, it calls viewModelScope.launch with a PlayerPositionUpdate block. The updater therefore depends on lifecycle and coroutine APIs and on the view model's internal coroutine setup. The guard against stale callbacks is worth keeping, since updates for any other bubble should change nothing.

I'll keep the guard and hand the work to viewModel.onPlayerCurrentPositionUpdated with bubbleId, title, subtitle, startPosition and endPosition. The view model then launches the tracking in its own scope, so it is still cancelled with the view model. The selected bubble is read through getSelectedBubble(), and the match uses the view data's id. Both imports for viewModelScope and launch can go. The view model still needs a look to be sure those accessors and that method exist with the signature the reference names: an Int, two Strings and two Longs. A Robolectric test should build a real BubblesViewModel and wait for selectedIndex. It should then check that invoking the updater tracks events for the selected recipe bubble and tracks nothing for any other id.